The test VOD loader never manages to cache the real server JSON under the "exispode" key, so the offline fallback cannot rebuild the bean from storage. Once a response has been parsed, the exact JSON body should be stored, so that later loads without a response can recover the same data.

Today onResponse parses the body by calling string() on whatever response.a() returns. It then stores response.a().toString() under "exispode". What that object's toString() produces is unclear, but it is not the JSON text. The body is also probably already consumed by the first read. As a result, the no-response branch reads back from AppDataStore a value that JsonParser cannot turn into an ExispodeBean. That parse error is caught and printed, and the loader returns null. The fix is to read the body once into a local string, parse that string, and store the same string. Reading twice is not an option, because a response body is meant to be read only once.

DataLoader's abstract methods will take okhttp3 Request and Response, so buildRequest and onResponse here must move to those types, and the body is reached through body(). ScreenHomeDataLoader writes the same key in the same way and gets the same fix.

A test should pin down two things. First, after a successful response, the stored "exispode" value equals the raw body. Second, a later call with no response yields an equivalent bean.